The order API helpers (preview, set, cancel, receive goods, comments, order list, coupon exchange) return a type called j_2 from the package g.a. That name says nothing, so the signatures are hard to read, and callers cannot tell they are getting a reactive stream they can chain standard operators onto. The helpers should declare RxJava's io.reactivex.Observable as their return type, like the cart and goods helpers. Request names, parameters and typed responses must stay exactly as they are. This matters for maintainability and for clean use from other RxJava-based code.

Today every public static helper in OrderApi is generic in T and takes a Class<T>. Each one except submitComments builds a parameter map, sometimes with multipart parts, and returns whatever ApiController.getInstance2().requestTyped gives back for names such as "order.preview", "order.receiveGoods", "order.set", "order.cancel" and "order.getComments". The declared return type is j_2<T>, imported from g.a. What that type is from its name alone is unclear. From how it is used, it is the reactive result of the request layer. None of the helpers do anything with the value except return it.

The readability problem sits in the declared type, not in the request logic. I want the signatures to say io.reactivex.Observable<T>. Callers then see a standard RxJava type and can use its operators without having to know what j_2 is. The neighbouring helper classes (CartApi, both GoodsApi classes, and the companion-style OrderApi that extends ApiController) move to Observable at the same time, so the API layer stays consistent. In that companion class, the unclear map helper w.b also becomes MapsKt.b.

I considered keeping j_2 internally and converting to Observable in each helper, or adding a small adapter method. That would leave two names for one concept and put a conversion step into every helper. The helpers return requestTyped's result directly, and GoodsApi returns requestWithParser's result directly. The cleaner route is for those ApiController methods to be declared as returning Observable<T>. Then the helpers only change their signature and import. I still need to look at ApiController to confirm its return types line up. If they don't, nothing compiles.

One thing to watch is submitComments. It picks appendComment or commentOrder with a ternary, so both branches must change together, or the expression's type no longer matches the declared return. previewOrder and setOrder have long, multi-line signatures, and only the return type should change there. The parameter lists, the orderId rule (goods lines only when StringUtils.toLong gives 0), the positive-deduction rule in setOrder, and the optional traceId in exchangeCoupon all stay as they are. commentOrder's contract is also unchanged: comments must not be null, and an empty list sends only orderId.

Beyond this file, every caller that stores the result in a j_2 variable or imports g.a.j_2 has to be updated. Callers that chain calls straight onto the result probably only need import fixes, as long as the methods they call exist on Observable under the same names. I need to search the project for remaining g.a.j_2 imports and check the call sites. Subscribers that relied on behaviour specific to j_2 also need a check.

A test should confirm that behaviour is unchanged. For example, getOrderList should still send status, page and pageSize as strings. receiveGoods should still send only orderId to "order.receiveGoods". cancelOrder should still include addToCart. submitComments should still route to the append or comment path based on isAppendComment. The helpers should also return an Observable that emits the typed response once subscribed, with the request layer mocked. A full build is the other check: any leftover j_2 use should fail to compile.